The authentication form's presenter talks to its view through a callback whose method names describe a generic row list: show a toast, reload rows, remove a row, set a title, wrap a view. None of that is what actually happens. The same calls fill in the user name, show a load-failed dialog, continue the save, show the reject reason, and scroll to a missing field. Some presenter comments repeat the wrong meanings. Readers are misled about what each call does. Please make the callback, its implementation and the presenter describe what the form really does, with no change in behaviour.

Today the presenter holds a RowListCallback, and almost every name on it points the wrong way. In uploadPhoto the presenter calls onRowClick(row) before the upload. In the fragment that call only turns the row's label black. After a successful upload on the save chain it calls removeRowAt(row), and the Javadoc says the row is "removed", but that step is where the save continues. In loadAuthenData, showToast(userName) actually writes the name into userNameEdit and nameLabel. reloadRows runs on a non-200 status or a failed request, and the fragment's own comment treats it as the call that creates the load-failed dialog. setTitle carries the stateReason. setRowText hands a URL to Picasso. setRowRange opens the example-photo picker.

The cause is that the interface was written in vague list terms while each implementation does something specific to this form. That gap is why the comments drifted. The doc on loadAuthenData says failures "reload the rows", and the doc on refreshStatusView says the status view is "attached". Both are wrong. The parameter names are also off. setRowRange(margin, groupIndex, index) is really called with a row, a pick request code and an example drawable resource. selectRow(8) is passed what is probably a visibility constant, not a row index.

I could leave the names alone and fix only the comments, but the comments are exactly what went stale. I could also split the callback into several smaller interfaces, but that is a bigger structural change than this needs. Renaming each method after its effect fixes the misleading reads and keeps the call graph the same. So: showUserName, showLoadFailedDialog, showReadOnlyIfChecked, showExamplePhotoDialog(row, pickRequestCode, exampleRes), onRowImageLoaded(visibility), markRowMissing(row, focusView), loadRowImage(row, url), showReadOnly, clearRowMark, showRejectReason, onPhotoUploaded, markNameMissing(focusView) and scrollToView. I also rewrite the interface Javadoc to say it drives the authentication form without the presenter holding the view.

Call sites have to change together. That covers the missing-field checks in refreshStatusView, the confirm dialog's click path that used to call onDataEmpty, both failure branches in loadAuthenData, and the loadPhotoIfPresent runnable. The fragment's overrides get renamed too, along with their internal comments. Those comments mention convertView, onDataEmpty and reloadRows, which would otherwise name methods that no longer exist. Any other class that implements RowListCallback still needs a look, because every override breaks at compile time until it is renamed.

Behaviour has to stay exactly the same. markRowMissing still returns a non-null focusView unchanged and leaves the label colours alone for rows outside 0 to 2. clearRowMark still indexes labelList directly, so it still throws for an out-of-range row. loadRowImage still ignores a blank URL. onRowImageLoaded still receives the literal 8. loadPhotoIfPresent still sets the image and the photo id right away, whether or not the URL answers. I also correct the comment there to say "image" instead of "text".

A test with a mocked callback should pin down the same interactions under the new names. With a blank user name and null drawables, refreshStatusView should call markNameMissing and then markRowMissing for rows 0, 1 and 2, and call scrollToView only when the returned view is non-null. A non-200 response or a failed request in loadAuthenData should call showLoadFailedDialog. uploadPhoto should call clearRowMark before starting its thread, and should call onPhotoUploaded only when autoReload is set and the progress dialog is showing.